The ongoing-notification tests each repeat the same dozen lines of setup. Each one grants the notification permission, waits for the host to load, fixes the home at gn:2643743, enables the ongoing notification, brings the network up, and then waits until the title shows a temperature. The expiry test, the units tests and the icon test all carry their own copy. The setup should be written once and shared so the tests stay in step when it changes. Behaviour under test must not change.

Today the expiry test does all of the setup inline. It gets the application from RuntimeEnvironment and grants POST_NOTIFICATIONS through the shadow. It idles until Host.isLoadFinished, calls local.fixHome("gn:2643743") and NotificationOptions.setOngoingEnabled(true), then calls onOptionsUpdated on the ongoing notification service and local.networkUp(). Finally it builds a lambda that reads EXTRA_TITLE from the shadow NotificationManager and idles until that title is neither null nor "?". The units tests do the same, except they set a unit system before enabling the notification. The second units test also skips the final idle because it waits for a title ending in "C" instead.

I'll move this into a companion function on OngoingNotificationTest that takes the LocalServerRule and an optional setUp callback. The callback runs after fixHome and before the notification is enabled, which keeps the units tests' ordering. The function returns the title reader, so callers can keep polling it. I'm not using a base class or a JUnit rule, because the tests already share LocalServerRule and a plain function is the lightest fit. One thing to watch is that the second units test now also waits for a non-"?" title before its "C" check. That is harmless, because a "C" title already passes. In this file the duplicated block collapses into a single switchOn call. The unused imports go: Manifest, Notification, NotificationManager, Host, NotificationOptions, RuntimeEnvironment and idleUntil. Shadows.shadowOf and Looper still need a check against the rest of the file. The existing assertions stay as they are and keep pinning the behaviour.